The playback screen's message handler in PlayActivity switches on bare numbers (0 to 5) to react to playback events from the music service, such as buffering, start, pause, progress, completion and reset. The only clue to what each number means is a Chinese comment. This is fragile and hard to read. The handler should refer to the service's named message codes, with the on-screen behaviour left exactly as it is.

Right now handleMessage in PlayActivity matches msg.what against literal integers. 4 calls next(), 1 shows the total time and pause icon and hides the spinner, and 0 shows the spinner only if playService.isPlaying(). 5 resets the seekbar and time labels, 2 switches to the play icon, and 3 updates progress. These numbers are a contract with MusicService. If the service ever renumbers its messages, the activity silently misroutes them, for example treating a progress update as completion and skipping a course. I want the cases to use the service's named codes, MSG_COMPLETE, MSG_START, MSG_BUFFERING, MSG_STOP, MSG_PAUSE and MSG_UPDATE, so both sides share one definition.

No other file changes, so MusicService probably already declares these names. I still need to confirm they are static final ints, because Java case labels must be compile-time constants. I also need to confirm their values map one-to-one to the current literals (START 1, PAUSE 2, UPDATE 3, COMPLETE 4, BUFFERING 0, STOP 5), or the behaviour shifts. The case bodies and Bundle keys stay untouched. A test should send each code through the handler and check the matching UI effect. It should especially check that only the completion code triggers next().